The share helper no longer builds against the current dialog, web-dialog, window-callback, bridge and tracking classes. Their methods now go by new names: the window callback has new method names, the share dialog's setters were renamed, and the bridge and tracker entry points changed. The helper still calls the old names. The share sheet, the web share dialog and image sharing must work exactly as before: same visibility rules, same listeners, same window handling and the same size-based path for large bitmaps. Until the helper matches, the share feature cannot be shipped.

The helper builds three things. The first is a web share dialog, which gets a listener and a bridge handler. The second is a bottom share sheet, which gets an anonymous DialogWindowCallback, a set of visibility flags taken from the share config, a menu with a click handler, and a tracking call after show. The third is an image share, which hands small bitmaps straight to SchoolBridgeHolder. A bitmap whose width times height is above 3240000 is first saved to a file on the executor, and only a non-empty path is passed on. All of these calls still use names the collaborating classes no longer have.

The window callback interface now declares applyWindowDefaults and applyWindowConfig, and gives applyDialogDefaults and applyDialogConfig default bodies. Those defaults forward to DialogCallbacks.dispatchWindowDefaults and dispatchWindowConfig. My anonymous callback overrides the old names and calls the old DialogCallbacks helpers, so I rename the four methods and point the two dialog-level ones at the dispatch helpers. Since the interface now supplies those two defaults, I could drop my overrides completely. I keep them, renamed, because their bodies match the defaults exactly, and keeping them makes the forwarding visible where the dialog is configured. Keeping them also keeps this edit to a rename, with no change in how the callback is built. The null guard in the defaults method stays as it is: if configuration, window or layoutParams is null, the layout is left untouched.

The sheet's setters move to their new names: setShowMainRow, setShowPoster, setShowSave, setMarkUrl, setAllowEdit and setItemsAndListener. The web dialog's listener setter becomes setListener. Several new names do not read like the old ones. Examples are setAllowEdit taking isTryShowBlackBG, setMarkUrl taking markType, and setShowMainRow taking isShowWeChat. I still need to check in the dialog class that each of these does what its predecessor did, and does not just have a matching signature. The same goes for ShareTracker.trackShareResult replacing trackShareShow, and for SchoolBridgeHolder.saveScreenshot replacing shareImage. The names suggest a result event and a save rather than a show event and a share. If the meaning differs, the rename is wrong and I have to raise it rather than paper over it.

The control flow must not move. The whole flag block still runs only when config is non-null, and the inner block only when shareBean is non-null. setShareData stays inside that inner branch. The poster rule stays the same: a bean asking for a poster forces the poster entry on unless save-to-album is enabled, and otherwise config.isShowGeneratedPoster decides. The click handler still captures reportInfo when it is built. The dialog is still shown under the "share" tag, and tracking still fires right after show. On the image side, the threshold comparison stays "<= 3240000", and the saved path is still passed only when ImageUtils.saveBitmap returns something non-empty.

Other callers of these APIs probably need the same renames. That means anything else implementing DialogWindowCallback, and other users of the sheet setters, the bridge holder and the tracker. I will search for the old names across the project, not rely on this file alone. Other implementers of the callback can now skip the two dialog-level methods, but any that override them must use the new names.

A test should confirm that the callback's dialog-level methods reach the dispatch helpers, and that the null guard leaves the layout params unchanged. It should cover the poster rule in all four combinations of showGenPoster and isShowSaveToAlbum. It should check that a null config leaves the dialog defaults and skips setShareData. For images, it should check that a bitmap at exactly the threshold goes straight to the bridge with a null path, and that a larger one reaches it only with a non-empty saved path.